The rounded-corner Glide transformation in the common view package hand-rolls its own bitmap work: it pulls a bitmap from the pool, shades it with a clamped BitmapShader and draws a round rect, and it builds its own cache id. The project already relies on a corners library that does exactly this. We want this class to keep behaving the same for callers, with all four corners rounded by the given radius in pixels and the same constructor, while the drawing and caching are left to the library's rounded-corners transformation.

Today GlideRoundTransform extends BitmapTransformation and stores a radius. In transform it asks the BitmapPool for an ARGB_8888 bitmap the size of the source, or creates one if the pool has none. It then draws the source through an anti-aliased BitmapShader into a round rect of that size, and getId combines the class name with the radius. All of this duplicates what the corners library's RoundCornersTransformation offers. Keeping a private copy means two code paths for the same effect, plus a cache key we have to maintain by hand.

I want to keep the public surface, the (Context, int radius) constructor, so call sites need no change. The class now extends RoundCornersTransformation and passes a CornersProperty to the superclass. Because the super call has to be the first statement, the property gets built in a small static helper. It creates a CornersProperty, sets the radius with setCornersRadius and returns it. I keep the library's default corner selection, which rounds every corner, so behaviour stays "all four corners." I don't add a per-corner API, since no caller asks for one. The transform and getId overrides go away along with the android.graphics and BitmapPool imports. I am relying on the library to supply its own id and drawing, and that is worth checking.

A test should load a non-square image through this transform and confirm all four corners come out transparent, matching the given radius. It should also check that two instances with different radii do not share a cache entry. Whether the library's id includes the radius still needs a look.